The template download handler still clears the app's received deep link through a Java-style setter call. The application class is moving to a Kotlin property for that value, so the handler should clear it by assignment while keeping the same reset behaviour.

Today the handler calls InstaxB2BApplication.setReceivedDeepLink(null) in two places. It does this first thing in invoke, before the status check, so the deep link is reset whatever the outcome. It does it again in showErrorAfterDownload, because that helper can be called on its own before it dismisses the progress dialog and shows the error dialog. The application class probably now holds receivedDeepLink as a Kotlin var, likely on a companion. Kotlin does not let other Kotlin code call the generated setter by name, so the old call would probably stop resolving. Other callers move to property form the same way, for example InstaxPreferences.shared.smartPhoneId.

I could add an explicit setter function to the application class to keep the call as it is. That would duplicate the property just to keep an old call shape, so I'll assign receivedDeepLink = null at both sites. Where each reset happens stays unchanged. Any remaining setReceivedDeepLink callers elsewhere in the project still need a look. A test should check that after invoke, with both an OK and a non-OK status, and after a direct call to showErrorAfterDownload, receivedDeepLink is null.